Clean up misleading and misspelled local variable names in the table-generation DAOs and service. In `updateTableComment`, the SQL query string is named `tableComment` and the fetched comment is named `tabelComment`, which are easy to confuse. Other spots have typos such as `newColTyle` and `isExisit`. Behaviour must stay exactly the same; the aim is readability and fewer mix-ups when maintaining these classes.

In the SQL Server `updateTableComment`, the query text lives in a variable called `tableComment`. The comment actually read back from `sys.extended_properties` sits in `tabelComment`, a typo that is nearly identical. Both are used in the same few lines: the query call `DBUtil.queryByNativeSQLObj`, the null check passed to `getCommentSql`, and the comparison against `tableInfo.getTableComment()`. It is easy to pass the wrong one. I'll rename the query string to `queryComment` and the fetched value to the correctly spelled `tableComment`, so each name says what the variable holds.

The Oracle, MySQL and DM implementations use the same confusing pair, so I'll apply the same renames there to keep them consistent. While I'm in those files, I'll fix `newColTyle` to `newColType` and fix `isExisit` to `isExist` in `TableGenService`. These are purely local renames: no SQL text, conditions, arguments or signatures change. Compiling is the main check. Existing tests for the comment update and the column-change checks should still pass unchanged.